When the consulting-write request's background task hits an exception after opening the request body writer, the writer is never closed, so the stream leaks. The same leak appears in the app's other HTTP background tasks. Every path, including failures, should release the stream.

Right now `doInBackground` declares the `OutputStreamWriter` inside the try block. It writes the form body, flushes and closes it on the happy path. If `write` or `flush` throws, the catch returns null. The finally block only closes `br` and disconnects `conn`, so the writer stays open. The cause is scope: the finally block cannot see `out`. I'll hoist `out` next to `conn` and `br`, initialized to null, and close it in the finally through the shared `UseFul.closeQuietly` helper.

I use that helper instead of copying the inline try/catch used for `br`, so it reads the same as the sibling tasks that get this treatment. The helper presumably tolerates null and a second close, since `out.close()` still runs on the normal path; that needs checking. A test should force an exception during the write and confirm the writer gets closed.